The new fragments and screens (register, invite code and others) call their host activity's helpers under many different names: preference reads and writes, loading-dialog show/hide, toolbar view getters, page-visibility callbacks, and setup steps named initToolbar or onCreateContent instead of initTitle or initContent. None of these exist on the base activity, so the build fails. Every existing name should work and act the same as the helper it matches. Separately, a destroyed activity stays on the shared activity stack, so later "finish the top screen" calls can target a screen that is already gone.

BaseActivity now offers one name for each helper. There are preference getters and setters such as getStringPref and setStringPref, where a missing string reads as "" and a missing number or boolean reads as 0 or false. There are showLoading and hideLoading, setRightIcon and setTitleRes, and getAppComponent. Subclasses must implement initTitle and initContent as abstract methods. onCreate runs initContent first, then a public initToolbar that finds and styles the toolbar, then showBackButton, then initTitle. In onCreate the activity joins the shared ActivityStack so back navigation can finish the top screen, but onDestroy only unhooks the location listener and saves the tokens. It never leaves the stack.

The new fragments are written against other names. InviteCodeFrag calls activity.putPreference and showProgress. Other pages use getPreference, saveString, getPrefInt, showLoadingDialog, dismissProgressDialog, getTitleView, setToolbarTitle, getApplicationComponent, and visibility calls like onFragmentVisible or onPageShown. I could rewrite every caller to the one name, but there are many fragments and adapters, so I'll give BaseActivity thin aliases that only forward to the existing helper. Each name then behaves exactly like the helper it wraps. That includes the "" default on string reads, and the two reads that take a default pass it on. The visibility callbacks do nothing by default, and a screen that cares overrides them.

The setup steps are the tricky part. Some screens write the title step as initToolbar, but initToolbar is currently the method that binds the toolbar. If a screen overrode it, the toolbar would never be found and setTitleTextColor would fail. So I'm moving the binding into a private bindToolbar that onCreate calls, and freeing initToolbar to be an empty hook. initTitle stops being abstract and calls initToolbar by default. initContent does the same with a new empty onCreateContent. A screen overrides one of each pair. The cost is that a screen implementing neither now compiles and shows an empty page, where the compiler used to catch it. A screen that overrides initTitle and also defines initToolbar would have the second ignored unless it calls super, which needs a look across the screens. Binding still runs before the title step and after the content step, so the ordering stays the same.

I'm also renaming the injected field to sharedPrefs, probably because some of the new code refers to it by that name. The field stays non-private so injection keeps working. I'm making handleLocation package-private so a test in the same package can feed it a fix directly. The method reference to it is unaffected.

For the stack, onDestroy will call ActivityStack.getInstance().remove(this) right after super.onDestroy. Code paths like InviteCodeFrag's finishTop go through the stack first. I still need to check that remove exists, and that it tolerates an activity that finishTop has already dropped, so a double removal does nothing.

Tests should check that each preference alias reads and writes the same key as its base helper, including "" for a missing string and null for a missing string set. They should check that the loading aliases show and dismiss the same dialog. They should check that a screen overriding only initToolbar, or only onCreateContent, gets its code run with the toolbar already bound. And they should check that once an activity is destroyed, the stack no longer holds it.